In the campaign reward list, every row's reward label uses the same two outline background drawables, which are built once and handed to each row as it is bound. Rows should stop sharing that drawable state, so that one row's background cannot affect how another row looks. Each row should render its participated or default outline independently.

In getView of CampaignRewardListAdapter, the reward view gets participatedDrawable when participated is true and isComplete is false. Otherwise it gets defaultDrawable. Each of those is a single instance, so every row's view holds the same Drawable object. A Drawable keeps per-instance state such as bounds and its callback to the view. Sharing one instance across several views that are on screen at once can make their sizing or invalidation interfere with each other.

The fix is to give each binding its own instance made from the shared constant state, using getConstantState().newDrawable(). The templates stay built once, and each view gets an independent drawable. The sibling RewardListAdapter needs the same treatment on its action view, and its class comment should say each row gets a copy. A test should check that two bound rows hold distinct background instances with the expected colours.